On the onboarding screens, the native ad's call-to-action button does not display its label centred. This happens on both the language-choice ad and the later onboarding-pages ad, and it looks off next to the rest of the UI. The button text should be centred horizontally and vertically in both places. A regression test should hold this so the alignment doesn't quietly drift again when ad layouts are touched.

The onboarding test today only checks that the ads are present. It looks for "Placeholder ad" on the language step and for text containing "(native_onboarding)" once the pager shows. Nothing checks how the call-to-action button, the TextView with id btnAction, lays out its label. The only thing the new assertions check is the gravity of that view, so the fix is probably a missing or wrong gravity in the ad layout that owns btnAction. The only file at hand is the test, so where btnAction is defined and whether both ads share that layout still needs a look. If they use separate layouts, both need the centring.

For the test, I add a small helper. It finds btnAction in the activity and reads its gravity. I assert it equals Gravity.CENTER at both points: right after the language ad appears, and again after the language is picked and the onboarding ad is visible. Comparing exactly to Gravity.CENTER is deliberately strict, so center_horizontal alone or extra flags would fail. I use findViewById with a non-null assertion. If the ad view is missing, the test fails loudly instead of passing. The lookup returns the first btnAction in the hierarchy, which is fine as long as only one ad is on screen at each step.